Success and error toasts go through the HUD's terse one-letter calls, `s` and `t`. They are used in favorite toggles, login, address deletion, cache clearing, reports and other screens. Call sites should read clearly as success or error messages, with the same behaviour, so the code is easier to maintain.

In this detail screen the favorite toggle flips `mShowProductPOJO`'s favorite flag. It swaps the `ivShare` background and updates `tv_collect_num`. Between the two, it calls `svProgressHUD.s(...)` with "取消收藏成功" or "收藏成功". Other screens also call `t(...)` for failures, such as empty input, a failed quit or a failed report. From the call sites, `s` shows a success status and `t` shows an error status. The names say nothing about that, so every caller depends on readers already knowing it.

I want callers to use `showSuccessWithStatus` and `showErrorWithStatus`. This is a rename at the call sites only. The strings, the order and the surrounding logic stay exactly as they are. I'll map every `s` to the success call and every `t` to the error call across all the files that use them. I'll rely on the compiler to catch any I miss, and I still need to confirm that the HUD class exposes both methods. There is no behaviour to test beyond checking that the build passes and that the toasts still appear with the same text and style.